Several click handlers and scheduled actions fetch `Dispatchers.getDefault()` into a local variable that is never read, then launch work on `Dispatchers.getIO()` or the main dispatcher. The dead locals and the unused `CoroutineDispatcher` imports should go, so readers are not misled about which dispatcher runs the work.

In `ReminderAlarmScheduleAction.invoke`, I schedule the alarms through `AlarmReceiver.INSTANCE.scheduleAlarms` and get the view model scope. Then I assign `Dispatchers.getDefault()` to `defaultScheduler`, which nothing reads. The `BuildersKt.launch` call after it passes `Dispatchers.getIO()` explicitly. The local makes it look as if the default dispatcher matters here, but it does not. Deleting that line leaves `CoroutineDispatcher` unused, so its import goes too. The other imports and the launch stay exactly as they are.

The same leftover appears in the sibling handlers, including the card info, annotation, time picker and group handlers. I clean those up together so the pattern is gone everywhere, not fixed in one file only. Where `CoroutineDispatcher` is imported, the import goes as well. `GroupFragmentActionHandler` also has an unused `Util.INSTANCE` local that I remove in the same pass. The work still runs on the same dispatcher and scope as before, so there is nothing new for a test to pin. Compiling with no unused-import warnings is the main check.